The fill-in-the-blanks details view model no longer compiles against the shared pieces it uses. `stateInDefault` now comes from the common mobile extensions. The breadcrumb state, the screen's UI state and the congratulations dialog use case all take differently named parameters. The navigation interface also expects navigation calls to be forwarded. The matching game and find-it screens already use the new names. This screen needs the same update so the project builds again, and it should behave exactly as before: breadcrumbs, drag and drop, play/pause, and the completion dialog that returns the user to the previous screen.

This view model builds `FillInTheBlanksDetailsUiState` with the old names. It gives `BreadcrumbUiState` a `routesFlow` and an `onNavigate`. It passes its handlers as `onPlayPauseClick`, `onReceiverDrop` and `onDraggableWordSelect`. On completion it calls the congratulations dialog with `messageText`, `onConfirmClick`, `congratulationType` and `extraData`, and it fetches the string through `getApplication<Application>()`. The matching game view model and the find-it use case now use `breadcrumbRoutesFlow`/`onPopRoute`, and the matching game's dialog call uses `setDialogUiState`/`message`/`onDismiss`. They import `stateInDefault` from `org.valnoria.mobile.ext`. So this file is simply out of step with the renamed shared APIs.

I'm going to fix this by renaming at the call sites, not by adding compatibility aliases or overloads to the shared types. Aliases would keep two names alive, and the other screens have already moved over. The breadcrumb state becomes `breadcrumbRoutesFlow` plus `onPopRoute`, and `onPopRoute` still pops to the given route. The screen state takes `onPlayPause`, `onWordDropped` and `onWordSelected`, wired to the same existing functions. The dialog call becomes `message`, `onDismiss` (still `popBackStack()`), `type` (still `FILL_IN_THE_BLANK`) and `title` (still `titleFlow.value.value`). I'll read the string through `application`, matching the matching game view model. I'll add the import from the mobile ext package. If an older import of `stateInDefault` is still present, it needs to go, otherwise the name is ambiguous.

Right now the class forwards `popBackStack` to `navigationDelegate` but not `navigate`. The navigation interface probably requires it now, so I'll forward `navigate(NavigationAction)` to the delegate the same way. One detail to keep: `onDismiss` used to be `onConfirmClick`. I should check that the use case still calls it when the dialog is closed, since leaving the screen depends on that.

Other things still need a check: the screen composables that read these state fields, and any previews or fakes that build `FillInTheBlanksDetailsUiState`. A test should pin down three things. Completing every blank shows the congratulations dialog with the fill-in-the-blanks message and the current title. Dismissing it pops the back stack. Choosing a breadcrumb pops to that route.